The initialization code in AppComponent3 passes the JSON provider, the ad slot, the ad processor and the listener gate through a chain of local aliases. It does this with assignments buried inside constructor argument lists, such as `json = this.requestJson` and `sharedGate = gate`. Comments then spell out which locals are the same object and cite line numbers that go stale. Anyone reading or editing the graph has to trace those aliases by hand. I want each factory to read the field it depends on directly, with the wiring unchanged, so the sharing is plain from the code.

The component builds its dependency graph in one long method. Several providers get copied into locals along the way. `json` is assigned inside the `CompositeFactory` argument list for `responseConfigFactory` and is then copied again into `processorJson` inside the `TripleSourceFactory` call for processor load listeners. `slot` and `processor` are snapshots of `this.adSlot` and `this.adProcessor`. `gate` is a snapshot of `this.listenerGate`, and `sharedGate = gate` is assigned inside the `ListenerPairFactory` call for the gated click listener. All later gated factories use `sharedGate`: ad event, video, app event and open. Because the behaviour is hard to see, comments were added saying these are the same provider, including one that cites specific line numbers. Those numbers no longer describe anything reliable.

Nothing here is a functional bug. The fault is that the same provider is given up to three names, and the aliasing is hidden inside argument expressions. The plan is to drop the locals and have each constructor call read `this.requestJson`, `this.adSlot`, `this.adProcessor` or `this.listenerGate` directly. The overlay section near the end already does this: `processorOverlayFactory` passes `this.adProcessor` and `this.requestJson`. That gives a consistent form to copy. Once the aliases are gone, the explanatory comments about json, processorJson and sharedGate have nothing left to explain, so they go too.

I could also keep one clearly named local per provider, declared plainly at the top. That would still leave two names for one thing. The other reads in this method already use fields such as `this.adProcessor` inline, so field access is the form the method already leans on.

The risk is ordering. A local captured early would differ from a later field read if the field were reassigned in between. `requestJson` is assigned just before `responseConfigFactory`, and `slot` and `processor` are taken after `adProcessor` and `adSlot` are set. I need to check that none of `requestJson`, `adSlot`, `adProcessor` or `listenerGate` is written again between the old capture point and each use. In the visible stretch I see no such write. Still, I will scan the parts of the method between those points before trusting the substitution.

The argument order also has to stay the same at each call site. The gate stays first in each gated factory, the JSON stays third in the `TripleSourceFactory` calls, and the slot stays second in `adReporterFactory`. The integer selectors stay as they are. Some of the removed locals were typed, for example `ns1<JSONObject>` and `ns1<ListenerGate>`, while the factory targets are raw `ns1`. Passing the fields directly should compile the same way, since the fields carry the same generic types. The comment about the executor split between `listenerExecutor` and `appModule.executor` is unrelated and stays.

A test should pin down that the sharing is unchanged. The processor load, ad event and overlay listener factories should all resolve through the same JSON provider instance as `responseConfig`. The gated click, ad event, video, app event and open listeners should all receive the same `listenerGate` provider. `adReporter` should get the component's `adSlot` provider. Checking the identity of the injected provider in a built component, before and after, covers it.